In the splash screen activity, the local variables that hold the root view group passed to the font-setting helper are named "squadLayout" or "squadLayoutOK". That is true both in onCreate and in each of the dialogs built there: the no-internet dialog, the two app-update dialogs, and the connection-failure dialogs. The names have nothing to do with the splash screen or with dialogs, and they mislead anyone reading the code. They should be renamed to describe what the views actually are. Behaviour must stay exactly the same.

Right now onCreate inflates R.layout.activity_splash and looks up R.id.layout_activity_splash into a ViewGroup called squadLayout. It then passes that to jobManager.SetFont. Every dialog in the class follows the same pattern. It calls setContentView with either dialog_default_title_msg_ok or dialog_default_title_msg_ok_cancel, finds the root by the matching id, and stores it in squadLayout or squadLayoutOK before calling SetFont on it. Nothing else ever reads these variables. Their only job is to give SetFont the root view.

The problem is purely one of naming. "squad" describes neither the splash layout nor a dialog layout. The "OK" suffix is also applied unevenly. The OK-only internet dialogs near the top and near line 1009 use squadLayoutOK, but another OK-only dialog further down, near line 1069, uses plain squadLayout. A reader cannot tell from the name what the view is, or whether the two names mean different things. They don't.

I'll use two names, one for each role. In onCreate the view is the activity's root, so it becomes rootLayout. In each dialog builder the view is the dialog's root, so it becomes dialogLayout, whichever layout resource is inflated. I considered names tied to the layout, such as okDialogLayout versus okCancelDialogLayout. But the resource id on the same line already says which layout it is, and a uniform name makes the dialog blocks easier to compare. Every dialog variable sits in its own method or block scope, so reusing dialogLayout should cause no clashes. The hunk near line 1009 is nested deeper than the one near 1069, which suggests they are in separate blocks or callbacks. I still need to check that no enclosing scope already declares a local called dialogLayout. In Java a nested lambda or block that redeclares it would fail to compile, while an anonymous class could shadow it without complaint. I also need to confirm the class has no field named dialogLayout or rootLayout that a local would silently shadow.

The calls themselves stay the same. findViewById keeps the same ids and SetFont still gets the same ViewGroup. iv_Background, globalApplication and the dialog text setup are untouched. Since these are method-local names, nothing outside the file refers to them, so no other file needs changes. I will search the class for any remaining squadLayout occurrences so the rename is complete and none is left half-renamed.

Edge cases are few. If any block referred to squadLayout again after the SetFont call, for example to find a child view, that use has to be renamed too. Otherwise it either fails to compile or, if an outer variable of the old name still exists, quietly binds to the wrong view. A complete search of the file covers this.

For testing, a rename has no runtime behaviour to check beyond "nothing changes." A clean compile is the main guard. If UI tests exist, it is worth confirming that the splash screen and each dialog still come up with the custom font applied, since that is the only visible effect of the variables involved.